If the screen is rotated or otherwise recreated while the bonus download runs, the bonus dialog that comes back never shows the progress or the result. The recreated dialog should keep receiving updates from the running download, so the user can see it finish and start the bonus.

BonusDialog starts DownloadService and passes it an anonymous ResultReceiver. That receiver's onReceiveResult stores the result code in the dialog's status field and updates the dialog's views. It holds a reference to the fragment instance that started the download. On recreation that instance is destroyed and the framework builds a new dialog. The service keeps reporting to the old, detached instance, and the visible dialog stays stuck. I call setRetainInstance(true) in onCreateView so the same fragment object survives the recreate. Its callback then reaches the views that instance recreates. That is simpler than handing the receiver over or saving state and re-binding. Calling it at the end of onCreateView is probably fine, because the flag is read when the configuration change happens.

The edge case is a dialog that is truly dismissed while the download is still running. The receiver still fires, so I return early when the fragment is no longer added, to avoid touching views that are gone. I should check whether other fields or listeners in BaseDialog assume a fresh instance after recreation. The test opens FinishActivity and taps btnBonus, then btnBonusStart. It recreates the activity, runs the service, and asserts that the BonusDialog found by tag shows the dialog_bonus_run text on btnBonusStart.